The activities and fragments pass their view model and click proxy to data binding through hardcoded integer IDs (21 and 11). Those numbers can go stale whenever the binding variable set changes, which silently binds the wrong variable. Binding should reference the generated variable names instead.

Right now OpenDoorWarnActivity's getDataBindingConfig passes mViewModel under ID 21 and a new ClickProxy under ID 11. Those integers are the positions the data binding compiler happened to assign to the layout variables `vm` and `click`. The compiler regenerates them from the full set of variable names in the module. If anyone adds or renames a variable anywhere, the numbers can shift. The wrong object then gets bound, or nothing does, with no compile error.

The fix is to import com.company.obritec.BR and use BR.vm and BR.click, so the compiler resolves the IDs. I could add my own constants, but that would repeat the same fragility. The same literal pair appears in many other activities and in MineFragment, so all of them need the same swap. In ChangeBindPhoneActivity the arguments come in reverse order, but that doesn't matter. The layouts probably declare `vm` and `click`; I should confirm that, or BR won't have those fields. A simple check is that the build compiles and a click in the layout still reaches ClickProxy.